The statistics in the home feed's rewards header, such as the "Points" entry, appear but nothing covers what happens when one is tapped. Tapping a statistic should open its route, the rewards screen for points. Without a check, a broken route would go unnoticed.

FeedTapsTest already drives taps on home feed items and awaits their outcome. Examples are a compact discount tap that redeems it, and other taps leading to fragments like OfferDetailsFragment or StoreDirectoryFragment. The header statistics in home().rewardStats.masterContainer have no equivalent test. The header fills its statistic rows asynchronously, so I first wait for masterContainer to have children and only then inspect the first one. I check that its subtitle text reads "Points" so the test is sure it taps the points statistic and not another stat that happened to come first.

After performClick I wait until the fragment manager holds a RewardsContainerFragment under the tag "rewards_fragment". Matching both the tag and the type pins the route more tightly than checking either alone. The test needs an import for RewardsContainerFragment. Whether the header click listener actually dispatches that route probably needs a look in the header binding code.